The `initListener` method in `BindingPhoneDialog` is hard to read. It copies each field into a throwaway local, such as `view` or `ansenTextView`, and names the lambda parameter `view2`. Clean it up so the null-guarded click wiring for the close and confirm controls reads directly. Behaviour must not change.

Right now `initListener` copies `this.vClose` into a local `view` and `this.tvConfirm` into a local `ansenTextView`. It null-checks each local and attaches a lambda whose parameter is `view2`, which forwards to `onCloseClick(this, view2)` or `onConfirmClick(this, view2)`. The locals add nothing but noise. The awkward `view2` name exists only because `view` was already taken by the local. I'll check and use the fields directly and rename the lambda parameter to `view`. This is the same cleanup being applied elsewhere, where redundant temporaries such as `inTitle2` and `dataKey` get folded away.

The one thing to confirm is that reading the field twice is equivalent to the snapshot. This runs during setup, on the UI thread, so nothing should reassign these fields between the check and the call. I'll keep the existing comment and the null guards, since a view may be missing from the inflated layout. Nothing else needs changing. A test would check that tapping each control still calls the right handler with the clicked view, and that a missing view doesn't throw.